NotImplementedError still points at unclear helper names: a null-check helper called `vw.p` and a constructor-marker type `yg`. It should use the standard Kotlin runtime names, matching the rest of the module, so the class reads plainly and links against the real runtime.

Today the single-argument constructor of NotImplementedError calls `vw.p(message, "message")` to check the message parameter. The no-argument constructor delegates to a synthetic three-argument constructor, passing null, mask 1 and a null `yg`. That three-argument constructor uses the default text "An operation is not implemented." when bit 1 of the mask is set. The names `vw` and `yg` say nothing about what they do. Their roles are still clear: a parameter null check and the default-arguments marker type. The matching runtime names are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which sibling classes are also moving to.

I'll import both from `kotlin.jvm.internal` and change only those references. The mask logic and the default message stay as they are. I could keep local aliases instead, but that would leave this file out of step with the others. I still need to check whether `vw` and `yg` are referenced anywhere else before deleting them. A test should pin that the no-argument constructor yields the default message, that an explicit message is kept, and that passing null to the single-argument constructor still fails the parameter check.